EventAdapter and the other list binders still extend the project's own BaseRecyclerAdapter instead of MultiType's ItemViewBinder. That blocks registering them with a MultiType adapter for mixed-type lists. They should be usable as MultiType binders, with their current row rendering and tap reporting unchanged.

EventAdapter shows each EventVO as a full-width image and reports taps to an OnItemClickListener<EventVO>. It extends BaseRecyclerAdapter from com.zaldaza.cloudclass. The same base class sits under KnowledgePointAdapter, ExamSiteAdapter, TitleAdapter, ThemeViewProvider, RoleAdapter and the other binders. I want all of them on the library's ItemViewBinder so they register with a MultiType adapter the same way. Migrating every binder together means no caller has to handle two base types. Keeping BaseRecyclerAdapter as an adapter wrapper around them would just keep that split alive.

For this file the only changes are the superclass and its import. The listener field and the image loading stay as they are. I still need to check that the overridden signatures, such as onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder, match what ItemViewBinder declares. ItemViewBinder is also generic, and the raw extends leaves the item cast inside the bind method. A test should register EventAdapter for EventVO in a MultiTypeAdapter, bind an item, and check that tapping the image calls the listener with that EventVO.